AllOfMatcher is built on an in-project matcher base and description type, so it can't be handed to code that expects a real Hamcrest Matcher. It should behave as a genuine Hamcrest matcher: matches, describeMismatch, and describeTo, with unchanged wording, inside JUnit assertions.

Today AllOfMatcher extends MismatchDiagnosingMatcher and overrides matchesWithMismatch and describeTo, which take a MatcherDescription. Those are project-local types. Hamcrest's StringDescription and describeMismatch have no idea they exist, so wrapping startsWith and containsString in it does not yield something JUnit tooling can use directly. I will rebase it on Hamcrest's DiagnosingMatcher. matchesWithMismatch becomes matches(Object, Description), and describeTo takes a Description. I am keeping the logic as it is: stop at the first failing matcher, write that matcher's description and mismatch, and describe the whole thing with appendList as "(A and B)". That is the least disruptive path. Writing a new matcher from scratch or keeping an adapter layer would only duplicate what DiagnosingMatcher already provides.

The explicit Matcher import now probably resolves to Hamcrest's Matcher, so the loop's cast should still work. I still need to check that allOfTwo and any callers of matchesWithMismatch compile. A test should pin down a match on "abz", a mismatch on "abc", the exact mismatch text "a string containing \"z\" was \"abc\"", and the parenthesised description.